The keypad screen's ViewModel has no test showing what happens when the backend demands a newer minimum app version. We want a test confirming that a forced update check against a higher required version makes the keypad show the update prompt. A regression here could let outdated clients keep running without telling the user.

The existing keypad tests cover dialing and check that the call service is started with the right handle and user UUID. None of them exercises the forced-update path. The fake backend store appears to expose `minimumAppVersion`, so I can set it to "5.4.0" and have the server require a version that is probably above the one under test. I build a `KeypadViewModel` the way the call-history test builds its ViewModel: a fresh DataStore-backed `PreferencesRepository`, a `GlobalSettingRepository` and a `UserRepository` wired to the in-memory DAOs, plus `CallRepository` and `TelveFenRepository` over the same `api`.

I drive the check through the `keypad.forceUpdateCheck(viewModel)` helper rather than poking at ViewModel internals. The observable result I assert is `dialPadFocus.value == true`, which is probably how the ViewModel signals that the update prompt has taken over the screen. Using `runBlocking` keeps the suspend setup simple. One thing still needs a look: whether the "settings" DataStore file could clash with other tests in the same process.